In the method of AppFieldInfo that builds the list of selectable fields for an entity, the loop variables have misleading names. Attribute objects are called `ei2` and `ei4`, the same prefix used for the entity objects `ei`, `ei3` and `ei5` next to them. A reader cannot tell entities from attributes, and that matters most in calls like `roleInfo.viewAllowed(ei3, ei4)` and in the nested reference branches. I want the attribute variables to have names that say what they hold. The method's behaviour and the field list it returns must stay exactly the same.

The method walks the attributes of an entity `ei` and adds an `AppFieldInfo` for each one that may be offered. An attribute qualifies if it is visible, is not system type 372965377 or 372965378, is marked `isShowInFieldSelector()`, and `roleInfo.viewAllowed(ei, …)` passes. Attributes of type 372965377 are references. For those, the code looks at the target entity `ei3` through `getEntityToInfo()` and walks its attributes. If the target is a code entity, it adds a code-text field plus any nested code references, provided `ei3.isCached()`. Otherwise it adds plain columns of the target and, for nested references, either a code-text entry (when `ei5.isCode()` and `ei3.isCached()`) or a three-part path that ends in a default show attribute.

The logic is fine. The naming is the problem. `ei`, `ei3` and `ei5` are `AppEntityInfo`, while `ei2` and `ei4` are `AppAttributeInfo`. The numbering suggests one sequence of objects of the same kind when there are really two kinds mixed together. This is most confusing where both kinds sit side by side, for example `roleInfo.viewAllowed(ei3, ei4)` or `ei4.getEntityToInfo()` assigned to `ei5`. A reader has to check declarations to see which argument is the entity and which is the attribute.

I will rename `ei2` to `attr` for the top-level attribute, and `ei4` to `refAttr` for the attributes of the referenced entity. I am keeping the entity names `ei`, `ei3` and `ei5` as they are. Renaming them too would widen the change and touch more lines, and the confusion comes from the attribute variables carrying an entity-style prefix. Once the attributes have their own names, the remaining `ei*` names consistently mean entities. I also leave the magic type numbers and the comments alone. Naming those constants is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

On scoping, `refAttr` is declared in two sibling `for` loops, one in the code-entity branch and one in the else branch. Each declaration is local to its own loop, so reusing the name is legal and reads consistently. I still need to check that nothing else in the method, such as a parameter or an earlier local, is already called `attr` or `refAttr`. A clash there would either fail to compile or, worse, shadow a field silently. Every use has to be renamed, including the ones inside the three-element OID array for `fiShow` and the nested `fiCodeText` construction. Missing one would leave a dangling reference, which the compiler would catch.

Nothing outside this method refers to these locals, so no other code should need changes. I also must not change any condition while editing. The cached check stays on `ei3`, not on `ei5`, as the existing comment says. The operand order in each `&&` chain stays as it is, so evaluation and null-guarding of `getEntityToInfo()` are unaffected.

A test should confirm the change is purely cosmetic. For an entity fixture with plain visible attributes, hidden ones, a reference to a cached code entity, and a reference to a non-code entity that itself has nested code and non-code references, the returned `AppList` should contain the same `AppFieldInfo` OID paths, in the same order, before and after the rename. If such a test already exists, running it unchanged is enough.